The register-product coroutine task does not compile against the current project. It still reads preferences through PrefsHelper.Companion, but the rest of the codebase now uses the PrefsHelper.prefs instance, and it implements a raw Function2. It should build again and match the other coroutine tasks, without changing what it sends or when it fails.

Right now RegisterProductTask implements the raw Function2. Its invoke casts the result of create straight to RegisterProductTask. In invokeSuspend it binds a local PrefsHelper.Companion to read stored values such as user_id. The sibling tasks, like GetCategoriesTask, ApplyNpmMembershipCoroutine and WebinarPaymentStatusUpdater, have moved to PrefsHelper.prefs, typed as PrefsHelper.SharedPrefs. They also implement Function2<Object, Object, Object> and cast create's result through Object before narrowing. This class still uses the old form, so it is out of step with them and probably no longer compiles.

I'll bring it in line with those siblings rather than invent a different access path. That means changing the interface type arguments, routing the cast in invoke through Object, and retyping the local to PrefsHelper.SharedPrefs bound to PrefsHelper.prefs. The rest of invokeSuspend keeps using that local the same way. Behaviour must not change. A missing user_id should still fail the null check, and a non-numeric one should still throw NumberFormatException from parseInt before anything is sent. The request should still be queued with the result going to RegisterProductCallback. The remaining files still on the old imports need the same treatment. A test should pin down both user_id failure cases and check that the callback receives the response.